The download adapter in the effect store screen has a boolean named isDownloaded, but it does not say whether a theme has been downloaded. It means "the current download may keep going", and cancelling the dialog sets it to false. The name misleads anyone reading the read loop, the completion check or the cancel handler, and it invites bugs. Please rename it so it says what it controls. Behaviour must stay exactly the same.

In the adapter, isDownloaded starts as true. The download loop keeps reading and writing only while read is not -1 and the flag is still true. onPostExecute treats the download as a success only when the file exists, the flag is true and bytesRead is -1. Otherwise it shows the "something went wrong" toast, but only if the flag is true. It then sets the flag back to true, resets the percent text and progress bar to 0, and deletes the file. CancelClickListener sets the flag to false and cancels the dialog. So the flag is really a "download still allowed" switch, and it resets after every attempt. Calling it isDownloaded reads as the opposite of how it is used. I'll rename it to downloadEnabled. Inverting it into something like "cancelled" would mean flipping every condition and the reset, which risks changing behaviour for no gain.

The field is public and is read from other places, so every use has to change together. That means the read loop, the check in onPostExecute, the toast guard, the reset, the assignment and comment in CancelClickListener, and the StoreTest assertions. The existing cancel test already pins down what matters here. After the close click the flag is false, it returns to true once the task finishes, the activity is not finishing, and no theme directory is left behind. Nothing new needs testing beyond that test still passing under the new name.